The live wallpaper engine is hard to read and risky to edit because its names do not match what they hold. The snow list is called `myleafList1`, bubbles are in `tleafList2`, rain is in `myleafList`, and `bubbleList` actually holds hearts. The selected animation is `birdsdir`, the heart bitmap is `bubble2`, and `bubble1` is the bubble bitmap. The engine also keeps scratch bitmaps as fields and decodes the heart image twice. I want each name to say what it holds, with wallpaper behaviour and the saved preferences left exactly as they are.

The engine keeps four particle lists that all fill while `symbolheart` is on. Each frame draws only the list picked by the `Heart_direction` preference: 0 snow, 1 bubbles, 2 rain, 3 hearts. The field names hide that mapping. `myleafList1` is snow, `tleafList2` is bubbles, `myleafList` is rain, and `bubbleList` is hearts. The parsed selector is `birdsdir`, and its string form is `birdsdirection`. The current name `bubbleList` is the worst of these, because anyone reading the touch handler or the `bubble_size` case in the preference listener would assume it holds bubbles. I will rename the lists to `snowList`, `bubbleList`, `rainList` and `heartList`. The selector becomes `animationType` and `animationTypeString`. The bitmaps become `heartBitmap` and `bubbleBitmap`. The current item fields become `m_bubble_up` and `m_heart_up`.

Reusing the name `bubbleList` for a different element type is the part I have to do carefully. Inside this file the compiler protects me. The field is typed `ArrayList<Bubble_to_up>`, so any place I forget to switch that adds or takes out a heart fails to build, but a forgotten `size()` or `removeAll` call still compiles, so I have to change the declaration and every use together. The engine test is not protected that way. It reaches the lists by reflection using string names, and an old "bubbleList" string would quietly point at bubbles instead of hearts. So every list name in that test needs updating in the same change. That covers the per-type array, the touch test, the check after `symbolheart` goes off, and the default-background and settings-screen checks. The array has to be ordered snow, bubbles, rain, hearts so that it still lines up with type 0 to 3.

There is some cleanup along the way. `temp3` is a field used only as a scratch slot before building bubbles and hearts, so I can pass the bitmap straight to the constructor. `temp2` is also a field, yet the rain block already declares a local `temp2` that shadows it. Making the snow one a local as well removes the field entirely. In `onCreate`, `heartupp` is decoded twice into the same field, so one decode is wasted. `removeMessages(0)` appears in three places, and one comment explains that 0 means `DRAW_MSG`. Using the constant directly removes the need for that comment. `StringToBitMap` can return the decoded bitmap without the temporary variable.

I am deliberately leaving the preference keys alone. `Heart_direction`, `symbolheart`, `bubblesize` and the others are stored on users' devices and shared with the settings screen. Renaming them would reset people's choices, so only the Java identifiers change. The per-particle decoding of the snow and rain resources, the different `bubble_size` defaults, and the rule that hearts are kept when `symbolheart` turns off all stay as they are. This change is about names, and mixing in behaviour changes would make it harder to review.

Beyond this file, I should search the rest of the project for any other reflective or string-based access to these field names. The test is the obvious one, and there may be others I need to check.

For verification, the existing engine test covers what matters if it is pointed at the new names. For each of the four `Heart_direction` values, the right list must be the one drawn. A touch must move an item taken from `bubbleList` when type 1 is selected. Turning `symbolheart` off must leave the bubble, rain and snow lists empty while hearts can still be drawn. The no-saved-image start must still produce ten snow particles.